Personal signatures are limited to 15 Chinese characters, but some users have older signatures saved that are longer. When such a user opens the signature editor, the text field should show the signature cut to the first 15 characters rather than the full text or an error. No test protects this today. I want one in the old-screens suite so a regression is caught.

The old-screens tests sign a user in through OldApp, open activities with explicit intents, and assert on views and side effects. The signature editor is EditStrActivity. It is opened with EditStrActivity.TYPE set to EDIT_SIGN and the current text passed in EditStrActivity.DATA, and it presents that text in the name_et field. Nothing in the suite checks what happens when the incoming signature is longer than the 15-character limit. That is the case for users whose signatures were saved before the limit existed. I expect the activity already truncates, perhaps through a length filter or an explicit substring, but I still need to look at how it does that before I rely on it. I am not changing the activity here, only fixing its behaviour in a test.

The test signs in first with OldApp.signIn, since the edit screen probably assumes a logged-in user. It then opens the editor with a 17-character Chinese signature and asserts that name_et holds exactly sign.substring(0, 15). Comparing against the substring, rather than only checking the length, also confirms that the first 15 characters are kept and the tail is dropped. It needs imports for EditText and EditStrActivity.